The loyalty referral item row now has an extra primary text view, but the binding class for it gives code no typed way to reach it. Screens that need to set that text have nothing to use. Binding should expose it and fail clearly if the layout lacks it.

Today LayoutLoyaltyReferralItemBinding holds the root ConstraintLayout plus icon, titleText and valueText. Its bind method looks up each child by id with ViewBindings.findChildViewById and breaks out of the missingId block when one is null. That break leads to a NullPointerException naming the missing resource. Nothing covers the new R.id.primary_text view, so callers would have to fall back to findViewById and give up the non-null guarantee the other fields have.

I'll add a non-null TextView field, primaryText, and append it as the last constructor parameter so the existing argument order stays as it is. In bind I'll look up R.id.primary_text after the other lookups, following the same pattern, so a layout without it fails with the same message format.

Appending to the constructor breaks any direct callers. I still need to check for those, though bind is probably the only one. The layout XML itself must define the view with that id. A test should inflate the row and check primaryText is non-null, and check that binding a view missing that id throws with the resource name in the message.